The product detail screen leaks resources and can drop wishlist taps. The video player is never released: not when the screen closes, and not when a new product emission replaces it. A Realm instance opened to count cart items is never closed. The wishlist heart is also unreliable. A tap made before the product re-emits is overwritten. After a pause has sent a change, coming back and undoing it sends nothing. Taps should always reach the server, and players and Realm instances should be freed.

Right now initVideoPlayer assigns a fresh ExoPlayer to mBinding.videoPlayer.player on every call and never releases the old one. Nothing releases the player when the activity is destroyed. I'll release any existing player before building the new one, and release it again in a new onDestroy. showBuyDialog calls Realm.getDefaultInstance() inline and drops the reference. I'll keep the instance in a local, read the count, then close it. The view model's own realm probably needs closing in onCleared too.

The wishlist logic compares isOnWishlistLocal against isOnWishlistOriginalState in onPause. The trouble is that the product binding sets both from product.on_wishlist on every emission. So a heart tapped before the page redraws is wiped when the product emits again. For example, the out-of-stock subscribe toggle re-emits the product. Also, onPause never updates the original state after sending. That means a later toggle back to the value the product was loaded with looks like "no change" and is skipped.

To fix this, I'll only overwrite the local value from the emission when there's no pending toggle, meaning local equals original. After each send I'll set the original state to the local value, so it tracks what the server was last told. An alternative is to send the toggle immediately on each tap. But that loses the "toggle twice sends nothing" batching the comment describes.

Tests should check three things. The player reports isReleased after destroy. A heart tapped before a re-emission still lands on the server at pause. Un-toggling after a pause that already sent the change removes the item on the next pause.